The wishlist store can add products to the user's likes but cannot remove them. Callers need a way to take a liked product back out of the wishlist, with an optional callback for the result. The removal should go through the same queue of ordered actions that adding uses, so it cannot race with other pending wishlist operations.

Today WishlistStore builds an ActionRunner around the like model and a function callback, then hands it to BaseViewModel.enqueueActions, so add-style actions run in order. A removal path already exists as the suspend function wishlistRemoveCoroutine, which takes the like model, the store and a callback. What is missing is a public entry point that schedules it. I'll add deleteProduct(likeModel, callback), with the callback defaulting to a no-op so fire-and-forget callers stay short.

I could wrap removal in another ActionRunner with a new case number, but I'm not sure which case indices are free, and the suspend function already exists. So the queued action calls launch to start wishlistRemoveCoroutine and then returns Unit. That needs the kotlinx.coroutines launch import. It also relies on the store acting as a coroutine scope, which I still need to confirm. Because launch returns at once, removal is queued in order but may finish after later actions start. A test should pin down that the action is queued, that the coroutine gets the right like model, and that the callback fires with its result.